The back button in the privacy detail screen draws its own arrow icon with no content description, so screen readers do not announce it. The privacy screens should share one back-navigation icon that has a spoken label. This keeps the look consistent and makes the button accessible.

Right now PrivacyDetail builds its back button inline. Inside the IconButton that calls onClose, it draws an Icon from Icons.AutoMirrored.Filled.ArrowBack with contentDescription set to null. PrivacyScreenSingletons already holds a NavigationIcon composable that is meant for this role and carries the "Back" description. That composable currently resolves its image through an unclear helper call, so it is probably not a dependable source for the arrow yet. I will first point NavigationIcon straight at Icons.AutoMirrored.Filled.ArrowBack, which keeps right-to-left mirroring. Then PrivacyDetail can call PrivacyScreenSingletons.NavigationIcon() inside the IconButton. Keeping one definition is better than copying the description into each screen, because the screens cannot drift apart later.

After that, this file no longer needs the Icons, ArrowBack and Icon imports, but it still needs IconButton. The click behaviour stays on the IconButton, so onClose is not affected. Other privacy screens that draw their own arrow probably need the same change. A UI test should check that the back button exposes the "Back" content description and that tapping it calls onClose.